Several account screens cannot be opened at all. When something launches the common page host with the type for phone-number selection, payment, changing the password, forgotten password, or any of the three e-mail registration steps (e-mail entry, code verification, account completion), no page appears. This breaks whole flows, such as going from the e-mail step to the code step, or binding a new e-mail from settings. Each of these types should open its screen with a fitting title. The types that are still pending should stay as they are.

Right now `initFragment` in `CommonPage` picks a fragment from the `FRAGMENT_TYPE` int extra using a chain of if/else branches. It only knows `FRAGMENT_SETTTING_DND`, `FRAGMENT_REGISTER`, `FRAGMENT_BIND_ACC` and `FRAGMENT_LOGIN`. The comment under the chain lists the types that still have to come back, and the group 10, 13, 14, 16-18 (issue 11) is among them. The doc comment on the companion object also says outright that `FRAGMENT_PAY` (12) has no branch, even though every value is supposed to match one.

Any caller that passes one of the missing types falls through every branch, so `fragment` never gets set and the page opens with nothing in it. This is now a live problem. The new e-mail step starts `CommonPage` with `FRAGMENT_REGISTER_VERIFICATION` and passes the page type and the e-mail as extras. The code page in turn leads on to the account step. So the registration and bind-e-mail flows depend on these branches existing.

I'll add the branches to the existing chain and follow its style, so it doesn't turn into a `when` or a lookup table in the middle of this work. Select-phone goes to `SelectPhoneFragment`. `FRAGMENT_PAY` goes to `PayFragment`. `FRAGMENT_PWD_RESET` goes to `ModifyPwdFragment` and `FRAGMENT_PWD_FORGET` to `ForgetPwdFragment`. The three e-mail types go to `RegAFragment`, `RegVerFragment` and `RegisterDoneFragment`. Select-phone also gets a held reference, `mSelectPhoneFragment`, to match `mRegisterFragment`. The activity probably needs to reach that instance later, the same way it does for the register page. I still need to check where `mRegisterFragment` is read and whether select-phone needs the same hook. The three registration steps all use the `register` title. That works because `RegAFragment` and `RegVerFragment` reset the title to `setting_bind_email` themselves in bind-e-mail mode, so the activity doesn't have to read that extra.

Once every type in that group, plus `FRAGMENT_PAY`, has a branch, I'll trim the pending comment to drop the issue 11 group. I'll also remove the sentence about PAY from the companion doc. The other pending types (0, 2, 4, 6, 22, 1, 3, 5, 7, 8, 19-21, 23) keep their issue notes and still go unhandled. I need to confirm that the constants I use exist in the companion object and are unique. I also need to confirm that the string resources `register_selcet_phone_title` (spelled that way), `account_pay_title`, `modify_pwd`, `reset_pwd` and `register` exist, or the build fails. The added imports have to resolve to the fragments in the register package.

A test should launch `CommonPage` with each of the seven types and check which fragment class appears and what title it shows. For select-phone it should also check that `mSelectPhoneFragment` is the same instance that was shown. The e-mail path should be tested end to end: first with no page type, then with the bind-e-mail page type, checking that the title changes to the bind-e-mail one on the first two steps. The existing four types should still resolve as before.